When the "call didn't come" bottom sheet is open on the phone-call sign-in screen and Android re-creates it (for example after rotation or when the app comes back after being killed), the sheet cannot be rebuilt. The app crashes or the user's choice goes nowhere. The sheet should survive re-creation. It should still show the same phone number. Repeat call, change number and sign in with SMS should still reach the screen and behave exactly as they do now.

Right now showDialog builds NoCallDialog by passing viewModel.phone and an anonymous NoCallDialogCallback straight into its constructor. Android re-creates fragments through a no-argument constructor, so a restored sheet cannot be instantiated. Even if it could be, the anonymous callback object would not come back with it. The three handlers do real work. Repeat cancels the current attempt with onCancelButtonClick and then calls callAgain. Change number goes back. Sign in with SMS goes back and then opens the SMS code screen with the same phone. All of that has to keep working after re-creation.

My plan is to move the number into the dialog's arguments behind a newInstance factory. The dialog then resolves its callback from parentFragment. EnterCallPhoneFragment implements NoCallDialog.NoCallDialogCallback itself, and its three overrides keep the same bodies and order as the anonymous object. The sheet is already shown with childFragmentManager, so the parent fragment is always this screen, including after a restore. That makes parentFragment a natural lookup. setTargetFragment is deprecated. The fragment result API or a shared view model would add more wiring for three simple events. One trade-off is that the cast fails at runtime if some other parent ever shows the sheet, which is acceptable with a single host. A missing number argument falls back to an empty string rather than throwing.

In the same file, onResume and onPause now assign viewModel.isWindowOpened instead of calling setWindowOpened. That change probably goes along with the view model exposing a property, which still needs a look. The Koin view model parameters change alongside this as well. A test should open the sheet, rotate, and check three things. The same number is still displayed. Each of the three choices still reaches the fragment. Repeat still cancels the current attempt before it requests a new call.